Label alignment in HeaderBar is passed as bare integers (1 and 16). A reader can't tell what those numbers mean, and they are easy to get wrong. The same cleanup is happening across the UI. Alignment should read as named libGDX alignment values, and on-screen layout must stay exactly the same.

In HeaderBar, the first line's message is positioned with setAlignAndOffsetDetached(1, centerX, centerY). The second line's score is positioned with setAlignAndOffsetDetached(16, right minus the scaled inset, centerY). These integers are libGDX Align bitflags: 1 is center and 16 is right. Nothing at the call site says so, so the code reads as magic numbers. A reader checking whether the score hugs the right edge has to look up the flag values.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.right. The constants have the same int values, so behavior stays the same and no test should change. I'm not adding a local enum or wrapper, because TextBox already takes these libGDX flags and Align is the vocabulary the library uses. The other overlays and menu files get the same substitution, including 2 to top, 8 to left, and 1 in setAnchoredAlignOffset. Any existing layout or snapshot check should still pass without changes.